When a playlist fails to load, or its loading is cancelled, the manager leaves the status at whatever it was before, so listeners cannot tell that anything went wrong. Separately, the expanded-playlist notification reports the original playlist instead of the expanded one. Both should report accurately.

In the loading path, after `loader.load(this, filename)`, the branch for `loader.isCancelled() || loader.hasFailed()` does nothing except fall through to return a null playlist. The comment even says no status is set there, so the status stays stale. I'll set `PlaylistStatus.ERROR_LOADING` in that branch. If onHandleIntent then replaces it with CANCELLED_LOADING after a cancel, a cancel would briefly pass through the error status. That replacement still needs a look in onHandleIntent, and the comment should describe that flow.

In the expansion branch, we call `setStatus(PlaylistStatus.EXPANDED)` and then `AudioService.onPlaylistExpanded(p)`. That hands the service the unexpanded input even though `expandedPlaylist` is known to be non-null there. It should pass `expandedPlaylist`. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load ends in CANCELLED_LOADING if onHandleIntent does that, and that the expanded callback receives the expanded instance.